When the route-choice screen's view is rebuilt without a new fragment, it crashes, because EventBus throws when the fragment registers itself a second time. The order screen has the same problem. The route descriptions can also be lost: clearing them on a later update empties the list that was passed in and the routes the click handlers read. Both screens should survive view recreation, and the route data should stay intact.

In ChooseRouteFragment, onCreateView calls EventBus.getDefault().register(this) every time. The fragment only unregisters in onDestroy, so if the view is destroyed and rebuilt while the fragment instance lives on, the second register call throws. The simplest fix is to guard the call with isRegistered. I keep registration tied to the fragment's lifetime rather than moving it into onDestroyView. The route handler already returns early when the fragment is not visible, so events arriving between view teardown and recreation are harmless. OrderFragment registers the same way in onCreateView and needs the same guard.

The second problem is in the descs handler. It calls routeDescs.clear() and then assigns routeDescs = descs, so routeDescs becomes an alias. On the next event, clear() empties the previous descs array, which is probably the same object as routes or is shared with it. I copy each keyAt/valueAt pair into routeDescs so it never shares storage. The early return on null descs stays as it is.

A test should recreate the view twice without an exception. It should also deliver two route events in a row and check that the first array and routes still hold their entries.